The question bank's room screen lists the catalog and settings switches, saved-question kinds, chapters with knowledge points, and paper kinds. It offers no way to reach the bank's tools: answer records (作答记录), favourites (我的收藏) and statistics (统计分析). Users should be able to open each tool from the room. A signed-out user should be asked to log in, as with the room's other actions.

RoomRefreshContent builds the room's buttons in order: the switch and settings sheets, the mark kinds, the chapters that open practice, then one textButton per paper kind, each in its own composer group keyed by the loop index and closed with composer.q(false). Nothing after the paper kinds reaches the tools, so the tabs the bank has are never offered. The room already has a tab handler, ExamActionHandler with kind 1. It takes a TikuTabType and hands the tool together with the room to onOpenResult. I want to reuse that rather than call onOpenResult directly here. That way the login check and the way the room is passed stay the same as on other screens.

So, after the paper loop, I build one ExamActionHandler from the fields this class holds. Then I loop over QuizTab.values() and show each tool's label, mapping it to a TikuTabType by name. That mapping assumes every QuizTab constant has a TikuTabType of the same name, and I still need to check that, or valueOf will throw. Each tool sits in its own group keyed by its ordinal, like the paper rows, so the earlier rows keep their nodes. I'm counting on the handler to send a signed-out user to onLogin, and that needs a look too. The class comment should also mention the tools. A test should show the three labels in the room. Clicking one signed in should reach onOpenResult with that tool. Clicking signed out should run onLogin.